The Java wrapper over the native receiver and group library is hard to read. Several native methods have parameters called only arg0, arg1 and arg2, or names that no longer match what is passed (speaker_type, bIsAll). Inside the audio duration lookup, the cursor column variables are named after album and title when they actually hold the file path and duration. A few methods also wrap simple results in needless temporaries or if/else blocks. Please make the names say what the values mean and tidy these spots, with no change in behaviour or in the native interface.

Right now the class declares a set of native methods for device and group control. DevicePlay takes two ints called arg0 and arg1, and ReceiverIn takes arg0, arg1 and arg2 of types int, boolean and int. UpdateDeviceChannelType ends with speaker_type, and SetReceiverUITypeAll takes an int called bIsAll, a name that suggests a boolean flag. Anyone calling these from Java has to check the native side to know what to pass, and that is the real cost here.

What the values are, as I understand the native side: DevicePlay takes a channel and a volume. ReceiverIn takes a channel type, a flag for adb support and a speaker position. The last argument of UpdateDeviceChannelType is a speaker order, and SetReceiverUITypeAll takes a speaker style and not a yes/no. I still want to confirm each against the native implementation before settling the names, because a wrong descriptive name is worse than arg0. Renaming parameters of a native method does not affect JNI binding, which depends on the method name and the type signature. Since every type and method name stays the same, the native library and existing callers need no change.

In getAudioDurationInfo the cursor loop reads two column indices. They are stored in albumColumn and titleColumn, and the comment above them has to explain that these really hold DATA and DURATION. The per-row value is a Long called titleStr, though it is neither a title nor a string. I'll rename these to dataColumn, durationColumn and rowDuration, and update the comment to match, so it no longer has to contradict the names. The logic stays as it is. It still does an exact path.equals(data) match, the first matching row still wins, and a null data value still just fails to match. I'll keep the boxed Long rather than widen the change, since unboxing into duration behaves as before.

getContentDuration assigns to a local only to return it. Returning the cast expression directly keeps the same integer division by 1000 and the same truncation, so 185999 ms still gives 185 and a missing entry still gives 0. In OnSaveGuid the if/else on nReturn == 0 collapses to returning the comparison. The surrounding try/catch is unchanged, so an exception still falls through to the false path.

I considered going further, for example turning the speakerStyle int into a boolean or an enum, or changing the Long to a primitive. Both would change types, and the first would also change a signature and reach into the native layer or callers. That is out of scope for a readability pass, so the int stays an int.

No other file needs to change, because no signature changes. A test should pin the unchanged behaviour. getContentDuration should truncate milliseconds to whole seconds and return 0 for a path not in MediaStore. When several rows exist, the first exact path match should supply the duration. OnSaveGuid should return true only when SaveGuid returns 0, and false for any other code or a thrown exception. Confirming that the native methods still link at load time would catch any accidental type change.